The personal info tab of the barber's profile only shows what is already cached in the "personal_info" preferences. It never loads the profile from the server, so it can show stale or empty values. The edit-personal-profile screen reads the same cache and has the same problem. The tab should fetch the profile for the stored user id whenever it is shown, display it, and keep the cache up to date.

Right now onCreateView reads the "personal_info" preferences and fills five lines, including the address line and the "POST Code : " line, and then returns. get_profile_info already calls the backend and overwrites those lines with the server response, but nothing calls it. So the tab only ever shows whatever some earlier screen cached. EditPersonalProfile probably reads the same cache, so it goes stale the same way.

I'll call get_profile_info at the end of onCreateView, after the cached values are drawn. That way the cache still fills the screen instantly and the server data replaces it when it arrives. In the success branch I'll write the response back to "personal_info" with apply(), using the keys read earlier: name, email, mobile_code, mobile, address, post_code and city. If those keys drift apart, the next showing and the edit screen would read nothing. I'll also update the class doc so it says the fetch now happens.

The social tab gets the same treatment, writing to its own keys. One edge case: the callback may fire after the fragment's view is gone, so the use of view.getContext() needs a look.

A test should check that a successful response both updates the text fields and leaves every preference key holding the server value.